The general helpers for building formatted strings from resources, and for null-or-empty collection checks, sit in a legacy utility class that is being retired. Every screen, including the objective row, should call the consolidated common utility class instead, so the old one can go without changing any displayed text.

ObjectiveRowView.bindValues fills valueView by calling ValueUtils.getFormattedString with the context, ResourceIds.objective_value_format, the value passed through UnitConverter.formatDoubleWithPattern(value, 0), and further arguments after it. The only problem is where that helper lives. Callers are moving to CommonUtils, which offers the same getFormattedString signature. So I swap the import and the single call site here and leave the arguments alone. I do not inline a getString call, because keeping one shared formatting entry point keeps behaviour the same in every class.

This cannot be done one file at a time if ValueUtils is going away. DialogHelper, BoundedTimePickerDialog, ShareDialogFragment, PointsHeaderHolder, SplitUtils, HealthScoresAdapter, FriendsAdapter and BodyDetailsFragment need the same swap. SplitUtils also uses isNullOrEmptyCollection. ShareDialogFragment also switches from AppDialogs to DialogHelper for showMessage. Other references probably remain, so I still need to search the project. A test should confirm that the objective row text for a given value and target is unchanged, and that the project builds with no ValueUtils references left.